Group chats open with the wrong title, because the chat details screen reads the group's title from the wrong field of the stored group. Refreshing the message list is also unreliable: the list backing the on-screen adapter is changed from a background thread, which can make the view go stale or fail. The title should be the group's name, and refresh should update the list safely.

When `refType` is 1, the screen looks up the group through `chatDatabase.getGroup` and sets the `TitleBarView` title from `group.getAsString("userName")`. A group record probably keeps its title under `groupName`, so the fix is to read that key. Separately, `LoadLatestMessagesTask.doInBackground` begins by pruning `messages`. It drops every message from the first one whose status is "1" (the value set on send) onward, then removes one more from the end. That list belongs to the `ChatMessagesAdapter` attached to `listView`, so pruning it on a worker thread, with no notification, can leave the `ListView` out of step with its adapter.

I will move the pruning into `onPreExecute`, which runs on the UI thread, and call `notifyDataSetChanged` on the adapter once the list has changed. I prefer this to copying the list and pruning the copy, because the later steps in `doInBackground` read `messages` to decide what to load, including loading the latest 10 when the list is empty. Those steps need to see the list after pruning. This runs before the background work starts, so the ordering is kept.

Edge cases: an empty list skips the pruning, and a list emptied by pruning should still lead to the latest-10 load. A test should open a group chat and check the title. It should also refresh with an unsent message present, check that messages are not shown twice, and check that nothing fails with a list-mismatch error.